Each of the nine category grid tiles in CategoryFragment holds a reference to the fragment that created it, but nothing uses that reference. The tiles are only label-and-icon maps for the grid, so tying them to the fragment is dead weight. They should be simple data items that do not depend on the fragment.

Today CategoryFragment builds its grid list by constructing LightExamItem, CarLightItem, TrafficSignItem and the other six tile classes, passing `this` to each. Every one of these HashMap subclasses stores that fragment in a final `fragment` field. After that its constructor only puts an `ItemImage` drawable id and an `ItemText` label. Nothing in these classes reads the field. It probably is not read from outside either, but I still need to search for any `.fragment` access before I drop it. The tiles don't need the fragment, and holding one from a data map just couples them to its lifecycle.

I'll delete the field and the constructor parameter in all nine classes and change the nine call sites to use no-argument constructors. The list order has to stay exactly the same, because CategoryClickListener sends position+1 as cateId, and each class's javadoc names its tile position. A test should check that the list still yields cateIds 1 through 9 in the same order, with the same icon and label keys.